The main list screen works, but much of its code is hard to read because of opaque local names: loaders numbered 31 and 32, notice-check variables called tt, tt_second and ai, holders all called componentSet, a consent flag called boolkey, and volume-dialog strings named as if they were reward messages. Two methods are also misleadingly named. One says it watches a YouTube video but opens an in-app web page. The other carries a bare "2" suffix but starts table-recognition capture. Please give these clear, accurate names so the screen is easier to maintain, with no change in behaviour.

The screen works; the problem is readability. In the notice check, `tt` holds the stored "yyyy-MM-dd" date from `pref_notice`, `ai` the stored `key_n_index`, and `tt_second` the raw string returned by `NoticeIndexTask`. The comparisons that decide whether to show a notice are hard to follow when the reader has to keep decoding those names. I'll call them `storedDate`, `storedIndex` and `fetchedIndex`. I'll also update the comment that mentions "ai at 0", so the explanation still matches the code.

The other locals get the same treatment. The two `AdLoader`s are told apart only by the numbers 32 and 31. What really separates them is the `TemplateView` they fill, `my_template` or `my_template_medium`, so `smallAdLoader` and `mediumAdLoader` fit. I'll reduce `styles1` to `styles`. `boolkey` in `showAdPermissionDialog` is an int checked against 111, so `adConsent` is more honest. The `componentSet` variables are view holders: `GroupViewHolder` becomes `groupHolder` and `ChildViewHolder` becomes `childHolder`. `sbl` and `sbl_n` hold the expanded group ids before and after the stale ones are removed, so they become `idsBefore` and `idsAfter`. The media-volume dialogs call their strings `reward_*`, which suggests the reward flow. They are dialog title and message strings, so I'll name them that way.

The two method renames matter more because they are public. `watchYoutubeVideo` only starts `WebViewActivity` and finishes, so `openInfoPage` describes it. `startCameraCapture2` is documented as the table-recognition variant that returns result 12099, so `startTableCapture` is clearer. The reward-menu branch that runs when coins remain calls it, and I'll update that call. No other code file is meant to change, so I still need to search the project for any other callers of either name, including reflection or string references. Since neither takes a `View`, a layout `android:onClick` binding seems unlikely, but I'll check rather than assume.

I won't extract the two near-identical notice-fetch blocks or the two ad loaders into shared helpers, although the code invites it. That would mix a structural change into a naming pass and make review harder. I also won't touch the logic itself: the blocking `task.get()`, the `\d{1,9}` parse that falls back to 0, the date written before the fetch, and the branch on `storedIndex > 0`.

There is one small simplification in the select-all loop. `Boolean check = Boolean.valueOf(componentSet.isChecked())` followed by `check == false` is the same as testing `childHolder.isChecked() == false` directly, so the boxed temporary can go. The result stays the same whether `isChecked` returns a primitive or a boxed value. Inside the switch, the group case declares its holder within the for-loop block, while the child case declares one at switch scope. Renaming both to `childHolder` keeps the same scoping, so there is no redeclaration clash, but I'll make sure it compiles.

Behaviour should stay the same everywhere, so tests should confirm that nothing moved. A notice appears only when a positive fetched index differs from the stored one (on the first day with a stored date, any positive index), at most once per calendar day, and never on the very first launch. The ad dialog is skipped once 111 is stored. Both native templates still load. Choosing table capture with coins remaining still launches the capture flow that returns 12099. Selecting a group still checks all its unchecked children, and a child tap still toggles it.